The page editing activity, where pages are rotated, renamed, deleted and saved as a PDF, is hard to read. Many local variables and one property have meaningless or misleading names: a one-letter dialog, a misspelled image view, a "file" that is really a folder, and a "file" array that holds image paths. Anyone reviewing the rotate, dialog or PDF export code has to work out what each value is before the logic makes sense. These values should have names that say what they hold. Nothing the user sees, and no file the app writes, should change.

Right now this activity holds the image view of the visible page in a property called imaeviwnew. The rotate handler finds that view through the ViewPager2's inner RecyclerView, turns the page's bitmap in filterbitmaparray by 90 degrees, and puts the result in the view. The rename and delete handlers each build a Dialog named d. The save path resizes each page into b, builds an iText document whose output folder is in a variable named newFile, copies paths into an array named myFile, and loads each one into image1. SaveImage and SaveImageforloop also name their target directory newFile. None of these names match what the values are, and newFile is wrong three times: it is a directory from getExternalFilesDir, not a file.

I want to fix the names and leave the behavior alone. The view becomes pageImageView, because it is the ImageView for the current page. Both dialogs become dialog. The resized bitmap becomes resized. The string array becomes imagePaths, since it holds paths taken from filterarray and not File objects. The per-page iText Image becomes image. The directory in the PDF export, SaveImage and SaveImageforloop becomes folder. Each dialog lives in its own else-if branch, so both can use the name dialog without clashing.

I'm not taking this chance to restructure anything. Some nearby code invites it: the two dialog branches share a lot of setup, imagePaths is written but only read back at the same index, and the rotate block goes through pager.getChildAt(0). Folding or removing any of that would change how the code runs, and it would make the change harder to check as a pure rename. Other odd names, such as postionVlaue, relaod and the misspelled resource IDs, stay as they are here. Renaming the IDs would mean touching layouts, and I'd rather review that on its own. In SaveImage, the branch for a missing folder calls exists() again and does not create the folder. I'm leaving it untouched in this rename, but it needs its own look.

imaeviwnew is a public mutable property, not a private one, so code outside this class could read imaeviwnew. I expect nothing does, but I still need to search the project for the old name before I rename it. The locals are all block-scoped, so the compiler will catch a missed use. One place needs care: the PDF output path is built by a string template, "$folder/$Pdfnames.pdf", and the JPEG paths by File(folder, ...). A template with a stale name would not compile, but I should still read each template and check that it refers to the same directory as before, so the PDF and JPEGs land in the same place.

The Log.d tag "viewcheck" and its message stay as they are, and so do all the comments. Each comment already describes behavior rather than variable names, so none of them goes stale. The 1080x1580 resize, the 0..9999 random file names with the retry loop against filterarray or arraylistvalue, and the order of setting the page size before newPage() all stay as they are.

To test, I'd check that the behavior matches what it was before. Rotating a page should still turn both the shown image and the bitmap that gets saved. Renaming through the dialog should still update editpdfname. Delete should still remove the current page within the size guard and reload. Saving should still write one JPEG per page and a PDF in the PDFCreator folder whose pages match each image's size. A build is the main guard for a pure rename. A quick manual run of rotate, rename, delete and save, comparing the output PDF with one from the current build, would confirm nothing moved.